On the job search results list, tapping a row can open the wrong posting or crash. While the first page is still loading, the list shows a loading header under the pull indicator, and tapping that header tries to open a posting that does not exist. Also, once postings are shown, a tap on a posting should open exactly that posting in the company detail screen. The wanted behaviour is that a tap on the loading header does nothing, and that a tap on any posting always opens that same posting, whatever header rows sit above it.

Right now onItemClick in JobSearchListActivity assumes there is exactly one header row. It subtracts 1 from the click position and passes jobList.get(position - 1) as the "GwdsBean" extra to JobCompanyActivity. But the list can carry more than one header: there is the pull indicator, and there is a loading header that stays until it is removed after the reply arrives. With two headers, a tap on the loading header at position 1 asks for jobList index 0. Before any reply that list is empty, so this probably throws. After the reply, the fixed offset is also fragile, because the same row can sit at a different position depending on how many headers are present.

The fix is to take the offset from listView.getHeaderViewsCount() rather than a constant. If the index comes out negative, the tap landed on a header, and I return without starting anything. I could instead check for the loading header view by identity, or wrap jobList.get in a bounds check. The header count matches what the adapter really holds, though, and it also covers the pull indicator, so it is the better choice. I am not guarding against indexes past the end of jobList. Footers are not part of this task, so I leave that path as it is.

The test in JobSearchActivityTest should show both halves. With TestServer serving one posting, "焊工学徒", I create the list activity and click position 1 before the reply is read, then assert with assertNull that no activity was started. Next I wait until the adapter count minus the header count is 1, click at position getHeaderViewsCount(), and check that the started intent carries a JobDetailData.GwdsBean whose getAcb217() is "焊工学徒". That needs imports for JobDetailData and assertNull.